The ad SDK's entry point is being consolidated: several classes still reach the ad configuration through older singletons, including the one behind the reward video tip view. The tip view should read its configuration through the unified SDK manager like the other ad classes, so there is one source of truth.

RewardTipView's drawing code calls AdManager.getInstance().getAdConfig() from the config package to obtain the AdConfigModel. It reads the reward video tip text from getTemplate().getRewardVideoTips(). When the config is null or the text is empty, it uses the built-in tip. Elsewhere the same configuration is being moved behind manager.AdSdkManager. DefaultTracker, RewardVideoAd and RewardVideoAdapter already switch their getAdConfig, getUserModel, getDeviceId and getAdManager calls over to it. If this view keeps pulling from the old singleton, it could read a different or uninitialized config than the rest of the SDK, or break once the old class goes away.

The fix is only to swap the import and the getInstance() call. The null check and the empty-text fallback stay exactly as they are. A separate wrapper isn't worth it, since every other caller uses AdSdkManager.getInstance() directly. One thing I'm not changing: if getTemplate() returns null on a non-null config, the tip lookup still throws. A test should check two cases: with a configured tip string, that text is drawn, and with a null or empty config, the default tip is drawn.